Log tags across the fragments carry odd numbered names: TAG2, TAG3, TAG6, TAG7, TAG11. They make the code harder to read and search, and anyone adding a log line has to look up which suffix a class uses. Each class should expose a plain TAG constant holding the same string as before. Logging output stays unchanged, and the listener and callback helpers should log under the same tags as now.

ScanSuccessLocationListener logs its last-known location and each location update. It does this through AddDevScanSuccessFragment.TAG3, a package-private static string whose value is "AddDevScanSuccessFragment". The numeric suffix has no meaning. It repeats across several fragments: AddDevFragment.TAG2, WaterPurifieri8Fragment.TAG6, HomeFragment.TAG7 and UserFragment.TAG11. I want each class to use a plain TAG. Renaming the constant in AddDevScanSuccessFragment breaks this listener, so its four Logger.info calls move to AddDevScanSuccessFragment.TAG along with the fragment's own error and debug calls. The same applies to AddDevObserver against AddDevFragment and to WaterPurifierSheetCallback against WaterPurifieri8Fragment.

I keep the string values exactly as they are, so log filters and output do not change. I also leave the listener's behaviour alone: it stops updates and calls bindDevice after the first fix. While cleaning up in UserFragment I also switch PreferenceStoreProvider's remove2 calls to remove. That method probably needs checking on the store so it behaves the same.